Lambda and callback classes across the keyboard and app code return their "no result" value through an unclear helper, M4.A_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties callers to an odd type. They should all return the plain Kotlin Unit.

StateResetAction implements Z4.a_2. Its a() method resets four states through KeyboardComposables.resetStates and then returns M4.A_2.a, and it does this in both the kind 0 branch and the default branch. The file's own comment says nothing live builds or calls this class. Even so, it should match its live neighbours, which are switching to Unit.INSTANCE in the same sweep: GotItButton, ComposeStateAction, InvokeAction, PrefSetter and others. Leaving one file on M4.A_2 would keep that unclear dependency alive. I add an import of kotlin.Unit and return Unit.INSTANCE in both branches. The switch stays as it is, although its two branches are identical, because the class is described as moved unchanged.

Before the sweep is complete, any code that compares a callback's result against M4.A_2.a needs a look. After the change it gets Unit.INSTANCE and could behave differently. A simple check should pin down the behaviour: a() for any kind should call resetStates once with the four states and return Unit.INSTANCE.